On the themes screen, the colour picker always opens with the home wallpaper colour, even when the lock screen tile is selected. Editing the lock screen colour therefore starts from the wrong value. Separately, if applying a cropped gallery image fails, nothing is shown to the user and the image silently doesn't apply. The picker should start from the selected target's current colour, and a failure should produce a visible message.

The click listener on theme_color reads AppSettings.get().getColorWallpaper(0) no matter which tile is selected. The confirm callback already picks its target when the colour is confirmed, but the dialog's starting colour ignores that. I want the initial colour to come from the same selection. I'll key it on mIvSafeLockWall.isSelected(): index 1 when the lock tile is selected, 0 otherwise. That matches how I believe the callback picks its target, though I should check the callback's mapping. One edge case remains: if the selection changes while the dialog is open, the starting colour reflects the old tile. That is fine, because the save follows the current one.

In the crop-result branch, the IOException catch only prints a stack trace and leaves a blank line, so the user gets no feedback. I'll show a short Toast telling them to retry. A test should cover two things: the picker's initial colour for each tile selection, and that the toast appears when the IOException is thrown.